The person-merging logic in `Person` still refers to the old `RankedField` type and to the old accessor names on `EdgeKeyInfo`, `getVisibilityLevel` and `getDisplayName`. These no longer match the renamed shared types, so the class no longer lines up with the rest of the codebase. It should use the current names and keep its field-matching behaviour exactly as it is.

Right now, when a `Person` is built, each entry of `commaSeparatedNames` is cast to `RankedField` to read its metadata. That metadata is compared with the first contact method field. Inside the edge-key loop, each `EdgeKeyInfo` is checked with `ErrorCodes.isCompatible` against the visibility level, and its display name is compared with `candidateMetadata.displayName`. A match breaks out to `Label_0301`. Around this file, shared helpers and types are being consolidated. The other files show the same kind of work: `ErrorCodes` takes over a proto-writing helper, a URL payload factory moves to `UrlPayloadTypes`, and `bitField0_` becomes `bitField0`. The metadata-carrying interface is now `MetadataProvider`, and `EdgeKeyInfo` exposes `getKeyType` and `getKey`. `Person` therefore has to follow those names.

I am only updating references here. The cast becomes `MetadataProvider`, which still exposes `getMetadata()`. The two accessor calls take their new names. I keep the local variable name `rankedField` to keep the edit small, although renaming it would read better. The comparison arguments, the loop bounds taken from `emptyEmailOptions.size`, and the labelled break all stay the same. I still need to confirm that `getKeyType` returns what `isCompatible` expects, and that `getKey` returns the same value `getDisplayName` did. A test should build a person whose edge key matches a candidate's display name and check that it is still matched, then check that a key with a mismatched type is still skipped.